Running `ext add` on a project whose pom.xml has an empty dependencies section, written either as `<dependencies></dependencies>` or as the self-closing `<dependencies/>`, produces a broken pom. The dependency should be added inside that section with sensible indentation, as it is for non-empty sections.

Right now the insertion point is found by searching backwards from the end offset of the first dependencies element for the nearest "</". The indent is then taken as everything between the start of that line and that point. For `<dependencies/>` there is no closing tag inside the element, so the search lands on some earlier closing tag, such as `</version>`, and the dependency goes in the wrong place. For `<dependencies></dependencies>` on a single line, the "indent" is the whole prefix `    <dependencies>`, so that tag text gets copied into every generated line.

I'll handle the self-closing form by first rewriting it into an explicit open and close pair and moving the end offset to match. Then only the leading whitespace of the line holding the closing tag becomes the indent. Both forms then share the normal insertion path, so I don't need a separate code path that writes a whole new block. A test should cover both forms and check the exact resulting file, including the four-space indent and the `</dependencies>` on its own line. Each form should use its own project directory.